The message classes in the video.pano.cane package, CursorPosition among them, are built against a repackaged copy of the Wire protobuf runtime living under com.dingtalk.squareup.wire. Some runtime pieces, such as ProtoReader and ProtoWriter, come from an unrelated unnamed package. As a result these classes cannot be used with the standard Wire library, and they carry a dependency on a vendor-specific copy. The messages should compile and run against the stock com.squareup.wire runtime, with encoding, decoding and equality behaving exactly as before, so the protocol code can share the normal library with the rest of the app.

Right now CursorPosition extends a Message type from com.dingtalk.squareup.wire and imports FieldEncoding, ProtoAdapter, ReverseProtoWriter, Syntax and WireField from that same package. It reads and writes through ProtoReader and ProtoWriter taken from the unnamed package. The @WireField annotations on x, y, vx and vy name their adapter as the string "com.dingtalk.squareup.wire.ProtoAdapter#FLOAT". The equals method compares each float through Internal__InternalKt.equals, a helper whose name is unclear and exists only in that relocated copy. Dimension, CursorData and MessageBlock follow the same pattern, so this is a package-wide move and not one class.

The fix is to point everything at the upstream runtime. The class imports go to com.squareup.wire, and ProtoReader and ProtoWriter come from com.squareup.wire as well. The equality helper becomes com.squareup.wire.internal.Internal.equals, which is the name the standard runtime uses for the same null-tolerant comparison.

The adapter strings inside @WireField need the most care, because the compiler will not catch them. Wire resolves them reflectively, so a stale "com.dingtalk..." reference would still compile and then fail only when the adapter is looked up at runtime. Each one has to read "com.squareup.wire.ProtoAdapter#FLOAT". An alternative would be a thin shim that re-exports the old names, but that keeps the non-standard dependency alive, which is the thing this work removes.

Some unnamed helpers stay in this file, namely FloatHashing and StringBuilderFactory2, because they are not part of the Wire API. In MessageBlock the enum plumbing also changes: HasValue becomes WireEnum, and EnumLookupConfig becomes EnumAdapter with a typed fromValue method.

For CursorPosition, the float comparisons in equals and any hashing through FloatHashing probably need a look for NaN and negative zero, so behaviour matches what the old helper did. A test should round-trip a CursorPosition through its ADAPTER and check the bytes: proto3 omits identity (0) values under OMIT_IDENTITY, and tags 2 through 5 must be preserved. It should also check that equals and hashCode agree for decoded copies, and that the reflective adapter lookup for each @WireField resolves without error.